The asset viewer's view holder still names its RecyclerView base type in the dotted nested form, while the sibling view holders and adapters are moving to the `RecyclerView$ViewHolder` spelling. It should follow the same convention so the holder types line up across the carousel code.

Right now `AssetViewerRecyclerViewHolder` extends `RecyclerView.ViewHolder`, reached through the plain `RecyclerView` import. The other holders (`ResultsViewHolder`, `PetPortraitsResultsRecyclerViewHolder`, `PocketGalleryCarouselViewHolder`) are switching their superclass to `RecyclerView$ViewHolder`. The pet portraits adapter is also switching, and its `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled` now use that type. If this holder keeps the dotted form, it is the one class that does not follow the convention. Its adapter probably expects the same base type the others use, so the mismatch could show up in overrides or casts. The exact reason for the `$` form is unclear to me, but matching it everywhere is the point.

The fix is small: import `android.support.v7.widget.RecyclerView$ViewHolder` and extend it. I add an import rather than writing a fully qualified name, to match the sibling files. I leave the existing `RecyclerView` import in place, as the other files do. Its remaining uses here still need a look.

`AssetViewerRecyclerViewAdapter` should use the same type in its holder-related signatures, and that still needs checking. A build check should pin down that the holder is assignable to whatever its adapter's create and bind methods take.